The preferences store offers two names for every read: getInt2, getLong2, getBoolean2 and getString2, plus plain getInt, getBoolean and getString wrappers that only forward to them. There is no plain getLong. Callers mix the two styles. I want a single plainly named read per type, getLong included, so the API is clear and consistent.

Today PrefsStore declares the abstract readers with a "2" suffix and adds concrete getInt, getBoolean and getString methods that just delegate to them. SharedPrefsBase implements the suffixed versions against getSharedPreferences(). Some callers, such as LocalWallpaperManager and BubbleDrawables, call getString2 and getInt2 directly. The wrappers add nothing, and the missing long wrapper shows how easily the two sets drift apart. I could keep the wrappers and mark the suffixed methods deprecated, but that leaves two names per type. Instead I make the plain names the abstract methods, delete the forwarding wrappers, and rename the overrides in SharedPrefsBase. Behaviour stays the same, including the note that getPrefsName must stay stable between reads.

Every caller of a suffixed name must switch, and so must any other PrefsStore subclass. Those probably exist, so I still need to check the project for remaining uses of getInt2, getLong2, getBoolean2 or getString2. Because the wrappers were not final, a subclass may already override plain getInt and similar methods. Such an override would now become the implementation, and I need to confirm that it behaves correctly. A test should store a value of each type and read it back through getInt, getLong, getBoolean and getString. It should also check that each returns the default when the key is absent.